Games built on this common SDK cannot ship on the Tencent (YAOWAN_TENGXUN) channel. Picking that channel id gets no channel object back, so init, login and payment do nothing. The manager needs to hand out a working Tencent WeGame/QQ channel for that id, like it does for Vivo and Wandoujia.

In CommonSdkManger, the factory switch maps each CommonSdkChanleId to a concrete channel class, such as VivoChannel for VIVO and WandouChannel for WANDOUJIA. Any id it doesn't list falls to the default branch and returns null, and that is what YAOWAN_TENGXUN gets today. The fix is a WeGameSdkImpl in the impl package that wraps WGPlatform for QQ login and UnipayPlugAPI for payment. It also needs a small LoginNotifyTask runnable that reports a stored login back on the UI thread. Then I add one more case to the switch plus the matching import. I'm adding a case instead of any dynamic lookup because every other channel is wired the same way.

Tests should pin down several behaviours. Init sets the QQ app id and binds pay. Login reaches both the game and the server. A cancelled login gives no callback. A stored login is reported at the next init. reLogin and logout return 0, and logout clears the stored login. A charge while logged out answers -1. An unpaid charge answers -2, and a paid one posts to the notify URL. The channel id constant itself probably needs a check in CommonSdkChanleId.